When I open the office map for a city that has no offices, such as Dongguan, the screen does not show the "no data" view, even though there is nothing to display. The no-data view should appear whenever a successful response returns an empty office list, just as it does for a failed request. Separately, when saving a document's PNG image fails, a broken or empty file is left in the EDM folder, and the output stream can stay open. A failed save should leave no file behind.

Today the office-list callback clears `mapOfficeList` and then checks three conditions: errcode is 0, the body is non-null and `returnCode` is "100". If all three hold, it adds `data.officeList` and always sends `MAP_DATA_OK`. A city with no offices passes all three checks, so the handler takes the success path with an empty list and `map_noData` never shows. I plan to keep the success check as it is and pick the message after copying the list: `MAP_DATA_FAIL` if `mapOfficeList` is empty, otherwise `MAP_DATA_OK`. Reusing the existing failure message keeps the UI in one place instead of adding a new "empty" state. It is probably worth checking that nothing under `MAP_DATA_FAIL` treats the call as a network error, such as a retry prompt.

In `writePngFile`, the stream is only closed on the happy path. If `compress` or `flush` throws, `fos` leaks. I'll declare the stream outside the try block and close it in a finally block, setting it to null after the normal close so it isn't closed twice. I'll also set the result to false in the catch block. The caller creates the file first, then ignores the return value. I'll make it delete the file when the write fails, so a partial PNG never stays in the EDM folder.

A Robolectric test should load `MapLoadActivity` for Dongguan, which the seed data gives no offices, and wait until `map_noData` is visible. The existing canteen test still covers the non-empty path.